The same-city shopping cart lists each item by its goods id and quantity. A shopper cannot tell what is in the cart from a bare number. Each cart row should show the item's title next to its quantity, so the cart can be read and edited at a glance.

In showList the fragment builds one string per CartBean with getString(R.string.string_cart_row, c.getGoodsid(), c.getTotal()). It then puts those strings in an ArrayAdapter, using the multiple-choice layout when edit is on. The row format is fine. The first argument is wrong: it passes the id where the name belongs. The place-order screen now uses the same string_cart_row format with each goods item's getTitle() and getTotal(). The cart should match it, so the same item reads the same way on both screens.

The fix is to pass c.getTitle() in place of the id. The bean probably exposes a title already, but I still need to check that CartBean has getTitle and that the cart list response really fills it in. If it does not, rows show "null". Nothing else in the fragment moves. The selection logic works by list position, so the edit and delete choices are unaffected. A test should open the cart and check that a row reads as the goods title followed by its quantity, such as "海南香蕉 1kg × 2".